The list that drives the two-app exit dialog goes by "installed apps" everywhere: the static field in SplashDialog, its getter, the filtering method, and the local variable and Javadoc in ExitDialogView. The name says the opposite of what the list holds. It starts from the app's promotions, and any package the PackageManager can find is removed, so what remains are promoted apps that are not installed. Anyone reading the exit dialog code is misled. The goal is a rename to "promoted apps" everywhere, with behaviour left exactly as it is.

Today SplashDialog fills a static list from MyApplication.getPromotions(). It does this only the first time, while the list is still null. It then walks the list and calls getPackageInfo on each pname. When the call succeeds, the package is installed, so it removes that entry and steps i back by one. When the call throws, it keeps the entry. If anything is left, mode becomes 102. ExitDialogView.buildItemDialog then reads the list through the static getter. With one entry it sets heightRatio to 90, so the shell is shorter. With more than one it asks AdUtils.randomIndices for two indices in 0..size-1. The data is right; only the name is wrong. The style-code Javadoc also says 102 "lists installed apps", which tells a maintainer the wrong thing.

I'm going to rename the field, the getter, checkInstalledApps, and the local in buildItemDialog to match what the list holds. I'm leaving the filtering, the caching and the selection alone. The getter is public and static, so every caller has to move to getPromotedApps together with it. The two call sites of the check method inside SplashDialog change as well. Other callers elsewhere in the project probably exist and still need a search. I'll also fix the Javadoc wording in both places.

This is a pure rename, so the tests should show behaviour is the same. A test with one uninstalled promotion should still produce mode 102 and a single item with the shorter shell. A test where every promotion is installed should fall back to mode 101. The existing quirks, the single-app case and whether both random indices can match, stay as they are.